Some tips come out broken when shown to users. The "secret to creativity… you'll go broke" joke appears as several disconnected fragments. The aspirin advice runs together with the following "Whenever your spouse says…" tip as one entry. Each should display as a single, complete tip.

The tips in JokesAndTips are one long concatenated string. A comma ends each entry, so the string is probably split on commas later to get the individual tips. The creativity joke has commas inside it, after "sources" and "corrupts". A split on commas would cut it into three pieces. The aspirin tip ends with a period but no comma, so it and the next tip form one entry.

The smallest fix is to keep the single-string format. I replace the joke's internal commas with semicolons, which keeps the sentence readable, and I add the missing comma after "CHILDREN.". Turning the data into a proper array would be more robust, but it would also mean changing whatever consumes the split, and that still needs a look. Other entries may have the same two problems and deserve a scan. A test should check that the creativity joke comes out as one entry and that the aspirin and spouse tips come out as separate entries.